The task that removes several smart expenses still lives in the old `com.dranetra.mobile.platform.expense.smartexpense` package. Its neighbours `SmartExpense` and `ExpenseUtil` already sit under `legacy.platform.spend.expense`. It should join them there, and every caller should keep compiling and keep removing expenses the same way.

This file imports `RemoveSmartExpensesRequestTask` from `com.dranetra.mobile.platform.expense.smartexpense`. Its sibling imports already point at `com.dranetra.mobile.legacy.platform.spend.expense`, which is where `SmartExpense`, `ExpenseUtil` and the receipt `ReceiptListRequestTask` live. The task is being recreated under `legacy.platform.spend.expense.smartexpense`. The new version extends the legacy `PlatformAsyncRequestTask`. It POSTs a `RemoveSmartExpenses` body that lists only the expenses that have a server id, and it returns no body when there are none. It parses the reply with `CommonParser`. So callers only need their import repointed.

I could keep a forwarding class in the old package, but that leaves two types with the same name. Repointing the imports is cleaner. This file and at least one other caller change. I probably need to search for any remaining users of the old path before deleting it. A test should check that the body skips empty ids and that an all-empty list produces no body.